The ranking tab fragment still casts to CoachRankFragment right after an `is` check has already confirmed the type. Kotlin smart-casts there, so the casts are redundant and draw compiler warnings. Remove them for cleaner, warning-free code that behaves exactly the same.

In isChecked, the code first checks that getCurrentFragment() is non-null and is CoachRankFragment, then casts it again before calling isCanScroll(). The title click listener does the same: it checks currentFragment's type, then casts it before calling scrollToTop(). Both values are local vals, so after the `is` check Kotlin already treats them as CoachRankFragment. The explicit casts do nothing except trigger "no cast needed" warnings.

I'll drop the casts and rely on the smart cast. Behaviour stays identical. isChecked still returns true only when the current page is a CoachRankFragment that reports it can scroll. The title tap still scrolls to top only for that page type. The null checks are now redundant too, since `is` already fails on null, but I'll leave them to keep the change small. No test is needed beyond confirming the build compiles without those warnings. The other touched files are probably similar cleanups.